The SOS health position screen has several small defects that show up as crashes or wrong behaviour. The marker cleanup crashes if it runs before the first location fix. Profile broadcasts are never received. The zoom adjustment can divide by zero when start and target coincide. The fallback error toast can throw when the fragment is detached. The initial camera points at the wrong place because latitude and longitude are swapped. I want the screen to survive these cases, to actually react to profile updates without leaking, and to open centred on the intended location.

The marker cleanup runs when aMap exists and startType is not 1. It compares each marker's position with lastLocation and removes a marker only when both its latitude and longitude differ. The comment already admits that lastLocation must be set first, but nothing enforces that, so an early call dereferences null. Before any fix there is nothing worth keeping, so I'll remove every marker when lastLocation is null. I'll rewrite the comment to say that, rather than bailing out and leaving stale markers on screen.

In setup, the code builds a throwaway IntentFilter, adds the PROFILE action to it and discards it. It then constructs profileReceiver and never registers it, so ProfileReceiver never fires. I'll keep the filter in a local and register the receiver on activity. Once it is registered it must be unregistered, or the activity leaks the receiver. The teardown block that stops voicePlayer and calls deactivate is the natural place for that, guarded by a null check on profileReceiver. I should still check that this teardown runs exactly once for each setup. If it can run twice, unregisterReceiver would throw.

In adjustZoom, distance is the integer-truncated line distance, and the loop divides scaleSteps[j] by it. Identical or sub-metre points give 0 and an ArithmeticException. Clamping distance to at least 1 keeps the zoom ladder's meaning for real distances. It also makes coincident points resolve to the smallest step, which is the closest zoom and is sensible.

The error branch calls getString on the fragment, which throws once the fragment is detached, and network callbacks can arrive after that. Util.toastS already uses activity, so I'll take the string from activity too. That also assumes activity is still non-null at that point, which probably holds because it is captured on attach, but it still needs a look. The initial camera uses new LatLng(113.121552, 25.15632), which puts 113 in the latitude slot. LatLng takes latitude first, so the correct order is (25.15632, 113.121552).

For tests, I want to pin down the following. Marker cleanup with a null lastLocation should remove all markers without throwing. With lastLocation set, a marker that shares only one coordinate with it should survive. adjustZoom should not throw when start equals target. A PROFILE broadcast sent while the fragment is alive should reach ProfileReceiver, and none should arrive after teardown. The initial camera target should have latitude near 25.15 and longitude near 113.12.